The setters on the margin "SLO sellable" query packet (debit source, entrust price, entrust prop, exchange type, stock account and stock code) do not build the request dataset correctly. Each call starts by removing the field's column and then inserts the value, so the field is probably not reliably present in the outgoing request. Calling a setter again may not simply replace the old value. Each setter should ensure its field is present and hold exactly one current value per key in the single request row, whatever order the setters are called in and however often. The other margin packets need the same behaviour.

Today each setter on MarginSloSellableQuery does nothing if this.dataset is null. Otherwise it calls removeColumn for its key, appends a row only when getRowCount() is 0, and then calls insertString. Starting a setter by removing the very column it is about to fill makes no sense. Pairing that with an insert, not an update, means the field's presence and value probably depend on how the dataset handles a missing column and on where the insert lands. That is the likely cause of missing or stale fields in the request. The pattern is copied across the margin packet classes, so this is a shared fault, not a one-off.

I mean to keep the shape of each setter and change its intent. Each one should declare the column with addColumn, keep the existing "append a row only when there are none" guard so every setter writes into the same single row, and write the value with updateString. I am not giving the packet its own map of fields. The other margin packets get the same treatment at the same time, and some of them also move from a content field to dataset. Keeping one idiom across all of them matters more than a local redesign. The null-dataset no-op stays as it is. setExchangeType overrides the parent's setter and changes in the same way.

Some points still need a look in the dataset class. I need to confirm that addColumn is harmless when the column already exists, since a setter may be called twice. I also need to confirm that updateString targets the row just appended, or the current row, not some other position. A test should build a fresh packet, call all six setters, and check for exactly one row holding each key with its value. It should call one setter twice and check there is still one column with the latest value. It should also check that a different setter order gives the same result.